Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another waits for the home feed list to load its four seeded rows. Others inline the TextView cast. This duplication makes the tests noisy and lets copies drift apart. The shared test base should offer these once, and every test should use it.

Right now InfoScreensTest reads the About version by casting about_code to TextView inline, which is the only reason it imports TextView. WorksAndWalletTest and PublishTest each define an identical private static text(activity, id). SignInTest has a private feed(MainActivity) that pulls the refreshable view out of the PullToRefreshListView and idles until the adapter count is 4. MainActivityTest repeats that wait inline in open(). Since all of these extend AppTest, the natural home is AppTest as protected static helpers, alongside toast(). A separate utility class is an option, but the tests already reach helpers like click and idleUntil through the base class, so staying consistent wins.

With text moved up, InfoScreensTest calls text(about, R.id.about_code), and the unused TextView import can go, here and in the other tests that drop their copies. Behaviour must not change: the About screen should still show "1.5", and the existing assertions stay as the check.